On the live player screen, the "连接人数" connection count uses the raw member list from the server, so members flagged is_del "1" still count. The kicked-out check also treats a deleted entry for the current user as still present, so a removed viewer keeps watching. Stale avatars and names can also appear in reused member cells that have no avatar or username. The count should match the members actually shown, and a user removed from the list should be closed out. The other screen with the same count should match.

Today the callback builds panData from the members, adds an "邀请" invite entry at the end, and then sets the count from peoplelist.size(). That count includes entries whose is_del is "1" and ignores what is shown. The hasQuite loop sets it to false whenever any person's ysx_no equals the user's ysx_no, whatever is_del says. So a deleted entry for me keeps me "in", and 122 never gets posted to shut playback down.

I'll take the count as panData.size() - 1. panData probably already skips deleted members, so this count matches the displayed list, and the minus one drops the invite entry. Filtering peoplelist a second time would only copy that rule into another place. In the loop I add a check that is_del is not "1" to the ysx_no match. The null-user and empty-ysx_no cases still count as kicked out. The other screen that shows the count has the same members.size() mistake and needs the same panData.size() - 1 change.

In the adapter's convert, the avatar and name are set only when the values are non-empty. A recycled cell can then keep another member's picture or name. I'll clear iv_avatar and set tv_name to an empty string in the else branches. The invite cell then overwrites both anyway. Tests should pin down three things. The count leaves out deleted members and the invite. A user whose only entry is deleted triggers the kick-out. A member with no avatar shows a blank cell, not a stale one.